On the payment OTP screen, the SMS consent flow never fires on Android 13 and newer, so users must type the code by hand. On older versions the screen reacts to a retrieved-SMS broadcast from any sender. It should react on all versions, and only to broadcasts from Play services.

In VerifyOtpPaymentActivity I register smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. On TIRAMISU and above it uses RECEIVER_NOT_EXPORTED. The retrieved-SMS broadcast comes from Play services, which runs in a different process, so a not-exported receiver probably never gets it. That would explain why the consent intent never launches there. Below TIRAMISU the receiver is registered with no sender permission, so any app's broadcast reaches it. VerificationCodeManualActivity has the opposite half of the problem: it uses RECEIVER_EXPORTED but has no permission either.

Switching to RECEIVER_EXPORTED alone would fix delivery but still accept any sender. So I register with SmsRetriever.SEND_PERMISSION as the broadcast permission and a null handler, on both API branches. Only Play services holds that permission. I apply the same registration in VerificationCodeManualActivity so both screens behave the same way. The test should pin two things. First, a plain sendBroadcast of the retrieved intent from a sender without the permission starts no consent activity. Second, after granting SEND_PERMISSION, the same broadcast does start the consent activity and the code gets filled in.